The platform interface's asynchronous loading methods carry misleading UI-style names. Storage.loadSound calls paintBorder and loadMusic calls paintBackground, which hides what the calls actually do. The methods should have names that say they load resources asynchronously, so callers and implementers can tell what each one does.

Right now Storage.loadSound wraps the callback with the platform background's wrapCallback and passes it, with the data and Releasable options, to paintBorder. Storage.loadMusic wraps it with wrapStreamCallback and calls paintBackground. In the libGDX platform those methods simply queue a SOUND or MUSIC load, so the names have no link to their behaviour. I am renaming them on the LookAndFeel interface to loadSoundAsync and loadMusicAsync. The other misnamed members get the same treatment: paintComponent and paintIcon become the bitmap and image loaders, isEnabled and isVisible become isAvailable and isWritable, isSelected becomes isInstalled, and createWindow becomes findDevice.

This is a pure rename. The wrapping choice, the argument order and the Releasable pass-through stay the same in Storage. Every implementer has to follow, including NoopPlatform and PlatformLibGdx, along with callers such as Screen and Input2 and the internal isWritable→isAvailable call. Other platforms probably implement the interface too and still need a check. Compilation is the main test. A test should still confirm that loadSound and loadMusic reach the SOUND and MUSIC loaders with the correct callback wrapper.